When a parameter carries an empty ListDisplay string and Processed is "false", the handler still tries to parse it as JSON and build a display message. That parsing fails. Empty ListDisplay values should simply be skipped, as if no display text were supplied.

In both the success and failure branches, the guard around ListDisplay is meant to confirm the value is present and non-empty before it is parsed with new JSONObject. Right now it joins the null check and the empty-string check with ||. So any non-null string passes, including "". An empty ListDisplay then goes straight into the JSONObject constructor, which throws instead of quietly skipping the display text. The intent is clearly "not null and not empty", so the fix is to use && in both places. The Processed == "false" condition stays as it is.

getString would probably throw on a missing key rather than return null, but has("ListDisplay") guards that already, so the null check mostly documents intent. A non-empty but malformed ListDisplay, or one missing "message", "failure" or "Value", would still fail. That is outside this fix. A test should cover an empty ListDisplay with Processed "false" in both branches and confirm no display response is set and nothing throws. It should also check that a valid ListDisplay still produces message+Value on success and failure+Value on failure.